The Wi-Fi QR handling in CameraImageReader, which checks the lamp's QR code, calls the barcode library through names that are hard to follow. It uses a parser array `a`, a method `c`, and result fields `b`, `c`, `d` and `e`, and it repeats the library's parser loop by hand. Nobody can tell which field is the SSID, password, encryption or hidden flag without digging, and the code is fragile across library updates. The parsing should go through the library's readable public API. The accepted QRs, the checks and the Italian error messages must stay exactly as they are.

Right now the method trims the string and wraps it in a `w9.i` with no raw bytes, no points and the QR_CODE format. It then walks `aa.m_2.a`, calling `c` on each parser and keeping the first non-null result. If none match, it falls back to `aa.l_2(text, 3)`, which is probably a plain-text result. It accepts only an `aa.t_2` and reads `b` as the SSID, `d` as the password, `c` as the encryption and `e` as the hidden flag, which becomes the first argument to the CameraImageReader constructor. The logic itself is fine. The problem is that nothing in these names says what they mean.

I'll build a ZXing `Result` with the same four constructor arguments and hand it to `ResultParser.parseResult`. That call does the same thing: it tries the parsers in order, keeps the first non-null result and falls back to a text result. The existing comment about parser order stays accurate. I could keep the hand-written loop and only rename the types, but that would keep a copy of library internals for no benefit. The type check becomes `WifiParsedResult`, and the fields become `getSsid`, `getPassword`, `getNetworkEncryption` and `isHidden`. I need to confirm that `e` really was the hidden flag and not another boolean, since it decides the constructor's first argument. The "WPA"/"WPA2" comparison, the length limits, the printable-ASCII check and the SSID prefix rule all stay the same. The `ssid.equals` call still has no null guard, exactly as before. The zxing classes have to be available to the build, so the dependency configuration still needs a look.

Tests should pin the behaviour down. A `WIFI:T:WPA;S:Lumen.example;P:…;;` string should produce the right SSID and password with hidden false, and adding `H:true` should turn hidden on. WPA2 should be accepted. WEP or nopass should fail with the WPA-password message. An SSID with the wrong prefix should be rejected. Text that doesn't start with `WIFI:` should get the IP-QR message, and text that starts with `WIFI:` but doesn't parse as Wi-Fi should get "QR Wi-Fi non leggibile."